Reward credits sort by their expiration date as raw text, so "10/1/2020" lands before "9/1/2020" and the list reads out of order. Credits should sort by actual calendar date. Values that are not valid dates should still sort somehow rather than break.

Right now `compareTo` on `RewardCredit` compares the `expirationDate` strings directly. Text order on month/day/year strings puts "10/1/2020" ahead of "9/1/2020", and the class doc states this raw-string behaviour. The class already has an `inFormat` date formatter, so I can parse both sides with it and compare the resulting `Date` objects. I'd rather do that inside the comparison than change the field's type, since other code probably reads `expirationDate` as a string. I should check that `ParseException` is imported.

If either side fails to parse, I fall back to the old string comparison for that pair, so odd values still get an order instead of an exception. A null `expirationDate` still throws, as it does now. I'll update the comment and class doc to match. Tests should check that "9/1/2020" sorts before "10/1/2020", assuming those match `inFormat`'s pattern. They should also check that two unparseable strings still compare as text.